The arming-delay presenter subscribes to the app-wide EventBus when it is constructed and never lets go of that subscription. A closed arming-delay screen therefore keeps receiving job results and touching its view, for example hiding progress. The presenter should stop hearing these results once its screen is destroyed, so closed screens stay silent and are not kept alive.

Right now the constructor of ArmingDelayPresenter calls EventBus.INSTANCE.toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the returned handle. When an ArmingEvent comes in whose code equals jobId, the callback acts on the view. The subscription lasts as long as the bus does, so the presenter and its view outlive the screen. Any later result that matches jobId still reaches a dead view. I will keep the Disposable in a final field and dispose it in a detach() method. I also declare detach() on ArmingDelayContract.Presenter, so the screen can call it through the interface when it is destroyed. That wiring is in the screen class and needs a look there. Filtering on a "closed" flag inside the callback would not be enough, because the presenter would still stay subscribed.

The sibling ArmingModeController gets the same treatment. SirenPasswordPresenter is different: it defers disposal until a pending drop-link action has heard its result. Arming delay has pendingAction too. I am choosing plain immediate disposal here, so a result that arrives after close is simply dropped. The test should open the delay-time screen, close it, post a result and idle the main looper. It should then assert that hideProgress was never called.